When any part of the app gets a 401 "Unauthenticated" answer from the server, the user should be sent to the sign-in screen, even if they are on the main screen. Right now that answer doesn't reliably send them there, so a user whose session has expired is left on the main screen without being told to sign in again.

An error answer is posted by constructing an ErrorEvent with a context, a status code, a message and a payload. It probably travels over the default EventBus. Nothing guarantees that bus is set up with the generated subscriber index before activities register, so the main screen's 401 handling may never run. I'll install the default bus with EventSubscriberIndex in MundoPlusApp.onCreate. That way every activity, MainActivity included, shares one bus. I'd rather do it there than in each activity. installDefaultEventBus throws EventBusException if a bus is already installed, and a host such as Robolectric can create the Application more than once in one process, so I'll catch that and keep the first bus. I still need to check that MainActivity subscribes to the error event, and how it opens sign-in.

The test in MainActivityStartTest should pin this down. It points the API at an address that can't connect and launches the main screen. Then it posts a 401 with "Unauthenticated.", idles the main looper, and walks the started intents until one targets SignInActivity. The test goes through all started intents because startup may launch other activities first.